The login tests miss two real situations. When a user types a school code whose access check fails, the app falls back to an enabled Connect button. A later parent lookup by phone in that state should simply return, not crash. Removing a saved school code is also only exercised through a synthetic long-click. That skips the press-and-hold path a real finger takes, and nothing checks that the removal confirmation actually appears. I want both paths covered so a regression in either shows up in the suite, not on a device.

In the first login test, a wrong code already produces the AuthenticationFailed dialog and re-enables btnConnect, and then the test connects to "greenfield". What it never does is leave the client in the state after a code that resolves in the config but fails its access check. In that state the parent lookup probably has no host to talk to. I want the test to reach that state on purpose and call getParentByPhone with a null listener. That pins down that the lookup returns quietly instead of throwing. I'll seed a config entry under Fixtures.CONFIG for gapns/closed, set pref_gapn and the edit text to "closed", and click Connect. I'll wait until the button is enabled again rather than idling a fixed amount, because the access check is asynchronous. The test then continues into the existing greenfield connect, which also shows the app recovers.

In the removal test, performLongClick calls the long-click listener directly. It never goes through touch handling or the long-press timeout. If the saved-code row stops treating a held press as a long press, the current test still passes. So I'll dispatch an ACTION_DOWN on the second child, advance the main looper by a second with idleFor so the pending long-press check runs, then dispatch ACTION_UP with an event time 1000 ms later. That needs Looper, MotionEvent, View and Duration imports. The TrackingJobsTest work drives time the same way.

After the gesture I'll idle and assert that the latest alert dialog's message equals RemoveConfirmation before pressing the positive button. Without that check, a stale dialog from an earlier step could be the one clicked, and the test would mean nothing. The existing assertion that one row remains stays as the end check.

One edge case: the touch coordinates (1,1) must fall inside the row, or the view won't treat it as a press. Another is the release: if it counted as a click, the row's normal tap action might also fire. The dialog-message assertion and the child-count check should catch either mistake.